Switching between the user-apps and system-apps tabs in the app list has a broken transition. The grid is supposed to fade out, change its contents, and fade back in. Instead, the hide animation is cut off almost at once by the show animation, and the new list appears before the old one has gone. The switch looks abrupt and glitchy.

Both tabs need the same sequence. The current list finishes hiding first. Only then is it replaced with the other list, which then animates in. The system-apps data loading and its progress bar should keep working as they do now.

Right now `onSubTitleSelected` handles both branches the same way. It loads `local_apps_hide`, attaches a listener whose `onAnimationEnd` sets `appGridView` to `View.GONE`, and starts that animation. Straight after, in the same call, it loads `local_apps_show`, attaches its listener, starts it on the same view, and swaps the adapter to `getUserAppsAdapter()` or `getSysAppsAdapter()`. The comment at the top of the method says this outright: the second animation replaces the first at once, and the adapter swap does not wait for the hide. So the hide is barely visible, and the content changes while the old content should still be fading out.

The cause is that everything is started synchronously, one call after another. `startAnimation` on a view replaces whatever animation is already running there. The fix is to chain the steps. The hide's `onAnimationEnd` should set the new adapter and start the show animation. To do that, the show animation has to exist before the hide listener is built. I'll load `localAppShow` first and make it `final` so the anonymous listener can capture it. Its own listener can still be attached after the hide starts, because `onAnimationEnd` runs later on the UI thread, after this method returns. I'll do the same in both branches and rewrite the comment to describe the new order.

Another option the code suggests is to keep both calls immediate and delay the show animation with a start offset equal to the hide's duration. That would tie this code to timing values in the animation resources, and it still doesn't give a clean point for the adapter swap. Driving the swap and the show from the end callback keeps them tied to the hide actually finishing.

There are some edge cases. In `onAnimationEnd` the view is set to `GONE` before the show starts. I need to check that the show listener's `onAnimationStart` makes the grid visible again, or the show will run on a hidden view. The system branch calls `clearAnimation()` before hiding and the user branch does not; I'll leave that as it is. In the system branch, the worker thread that shows the progress bar and calls `loadSysAppsData` still starts right away. Its UI-thread update may now run before `setAdapter(getSysAppsAdapter())`. That is probably fine if it fills the same adapter instance, but it needs a look. A fast second tap starts a new hide while an earlier chain is pending. Whether the replaced hide's end callback still fires, and swaps in a stale adapter, is worth checking.

A test should pin down the order. Right after selection, the grid's adapter is unchanged and its current animation is the hide. Once the hide ends, the adapter is the user or system adapter matching the selected item, and the current animation is the show. For the system tab, it should also confirm that the data load still starts on selection.